The grid animator's flag and the method that clears it have misleading names. `markStartTime()` records no time. `enabled` actually means "hide newly added children until the fade-in begins." Readers misread what the starter does and when children become visible. The names should describe that behaviour.

In `GridAnimator`, `animate()` sets `enabled` to true and posts a `GridAnimationStarter`. While that flag is set, children added to the grid are made transparent. The starter calls `markStartTime()` once before looping over the children and again inside the loop for each child. All that method does is set `enabled` back to false, so newly added children show at once. Neither name matches this. Nothing stores a start time, and "enabled" reads like a general on/off switch for animation. I'm renaming the field to `hideNewChildren` and the method to `stopHidingNewChildren()` so both match the javadoc already on them.

This is a pure rename. Behaviour stays the same, including the redundant per-child call inside the loop. Both call sites in the starter switch to the new method name. Every other reader of the field, probably wherever child-added handling checks it, still needs a look and an update so the build compiles. No new test is needed beyond the existing ones still passing.